The worksheet view model factory in the comments dialog is still built on the timesheet repository, so the worksheet screen doesn't get its data from the worksheet repository. The DI provider should supply the worksheet repository, so the screen is backed by the correct data source.

Right now RepositoryProvider pulls a TimeSheetRepository out of the Kodein scope, along with the Context, AuthSessionManager and AppPreferences, and uses them to build WorkSheetViewModelFactory. Its doc comment says so openly. WorkSheetViewModelFactory itself is moving to a WorkSheetRepository constructor parameter. Once that happens, this provider would no longer compile, or at best would hand the factory the wrong type. The fix is to resolve WorkSheetRepository from the scope instead and to update the import and doc comment to match. I'm not adding an adapter from the old repository, because the factory should depend directly on the worksheet data layer.

Elsewhere, a WorkSheetRepository binding has to exist in the DI graph, and I still need to check for that. Any remaining TimeSheetRepository bindings that only this provider used should be reviewed. MobileRoleRightsViewModelFactoryProvider is getting the same treatment, moving from PreferenceStore to TeamRepository. A test should resolve the factory through DI and assert that it receives a WorkSheetRepository.